The home screen's data handler no longer builds against the current home fragment, main activity and playlist model. It still reaches into their fields directly: the fragment's view binding, an old second view-model field, the activity's binding, and the playlist entity and name fields. Those members have moved behind accessors or been renamed. Its in-app update check also goes through an unclear helper rather than a readable update-manager API. I want the handler to compile again and to keep exactly the same home-screen behaviour, so that the app builds and the home screen loads as it does now.

Right now the handler reacts to three kinds of results: songs, albums and playlists. For each, it toggles parts of the home layout and pushes a DisplayState into the view model's liveData. For songs, it sorts the list, keeps the first 20 in home.songs, refreshes the adapter, then shows or hides statusLayout depending on whether that list is empty. For albums, it shows or hides footerLayout from getRecentAlbums(). For playlists, it picks out the "Recent" entry and the "Favorites" entry, and puts everything else into home.playlists. In the initial branch it also reveals the header, scroll view, bottom container and bottom navigation. It then starts a Play update lookup whose exceptions are caught and printed, so a failed check never blocks the screen.

The need is mechanical. The handler reads home.binding, home.viewModel2, the activity's getBinding(), and playlist.playlistEntity.playlistName as raw members. The fragment now exposes its binding through getBinding(), and its view model field is viewModel. MainActivity hands out its binding through mainBinding(). PlaylistWithSongs and PlaylistEntity expose getters. home.songs is a kotlin.Lazy holding the ArrayList, so the local variable has to take that type. I'll switch every access to the current API and leave the logic as it is. The visibility values, the null checks through e7.g_2.c, and the e7.g_2.o("viewModel") throw when the view model is unset all keep their current form.

The update lookup is the one place where I need a new piece. The current code goes through com.bumptech.glide.d_2.h and f2.e_2.a(), which says nothing about what it does. I'll add a small support.UpdateManager that wraps AppUpdateManager, with create(Context) and getAppUpdateInfo(). I could call AppUpdateManagerFactory directly in the handler. But HomeForceUpdateAction receives the manager object, and a named wrapper gives both places one readable type. HomeForceUpdateAction's constructor probably has to accept the wrapper, and if so it reaches the Play manager through its manager field. That still needs a look, along with whatever DispatchingCallback passes into it.

Edge cases stay as they are. getBinding() may return null if a result lands after the fragment's view is gone, and the null check will throw there just as it does with the field today. If several playlists are named "Recent", the last one still wins. Each "Favorites" entry is still posted to the main looper through HomeRunnable after 200 ms rather than applied during the loop. Names are compared with equals and e7.g_2.a against the same two literals, so exact-match semantics don't change. The try around the update lookup still wraps creation and the info task, so a missing Play service stays harmless.

Other changes go with this one. HomeFragment must actually provide getBinding(), a kotlin.Lazy for songs, and a viewModel field. MainActivity must provide mainBinding() returning a binding with bottomContainer and bottomNavigation. The entity classes need getPlaylistEntity() and getPlaylistName(). I'll check each before building, since the handler is the consumer, not the owner, of those APIs.

A test should pin down the visible outcomes. statusLayout and footerLayout are hidden for empty lists and shown otherwise. The header and scroll view are visible and contentLayout is gone after the first load. DisplayState carries (true, false) for songs and (true, true) for albums. Only playlists other than "Recent" and "Favorites" land in home.playlists. The update check must not crash the screen when getting the update info fails.